The shared lambda class still casts to the old `geometry.Position` and `app.room.RoomRow` types in two of its branches. Those types are being retired in favour of Compose's `Offset` and the room occupant model. Until these branches accept the new types, the code stays coupled to the retired classes, and callers passing the new objects will fail at runtime.

`ActionLambda` is one `Function1` that switches on a case index. Case 17 casts its argument to `Position` and ignores it, returning `Unit.INSTANCE`. Case 18 casts to `RoomRow`, null-checks it and returns its `id`. Callers elsewhere now probably pass `androidx.compose.ui.geometry.Offset` and `app.room.RoomOccupant`. The old casts would then throw `ClassCastException`, and the imports keep the retired classes alive.

I'll change case 17 to cast to `Offset` and case 18 to cast to `RoomOccupant`, written fully qualified. Once nothing else in this file uses `geometry.Position` or `app.room.RoomRow`, I can drop both imports. For case 18 I still need to confirm that `RoomOccupant` exposes an `id` field with the same meaning and type as the old `RoomRow.id`, because that value is probably used as a list key.

Case 17 discards its argument, so only the cast type matters there. A test should call case 18 with a `RoomOccupant` and get its `id` back, and call case 17 with an `Offset` and get `Unit` without an exception.